Two problems in the finance screen. First, after a bill is saved, the saved record disappears from the list until the reload finishes, and if that reload fails the record stays missing even though the save succeeded. It should stay in the list, showing its updated content. Second, opening the yearly summary while the list is loading can leave the busy indicator stuck on. It should clear.

In the save path, once `api.saveFinance` returns, the code navigates and then sets `records` to `records` with every entry matching `saved.id` filtered out, before calling `changed()` and `reload()`. If the reload fails or is superseded, the list has lost a record that the server now holds. I want to map over `records` and swap the old copy for `saved` instead. That keeps the order and shows the new content right away. A brand-new record is probably not in `records` yet, so mapping leaves the list unchanged for it until the reload brings it in. That seems acceptable, and I am not adding it locally. A test should save an existing record, make the reload fail, and assert the list holds the saved version at its original position.

`loadYearly` shares `request` and `job` with the list loads. It bumps the counter and cancels `job`. The list load it cancels skips resetting `busy`, so `busy` can stay true. I am clearing `busy` right after the cancel. A test should start a list load, then call `loadYearly`, and check that `busy` is false.